Three problems in the receiver screen. Pressing the cancel key on its button cancels the transfer twice. Rotating the device reloads a fixed layout and ignores the new configuration. A tag that names no files still goes on to the storage check and the download flow. The receiver should cancel once, pick the layout that fits the orientation, and close at once when a tag lists zero files.

The key listener on the cancel button handles the confirm key by cancelling, calling finish() and setting mServiceStartCheck. It then breaks out of the switch and returns false for every key. Because the event is left unconsumed, the button's default handling runs as well, and it probably fires the click handler, which cancels a second time. Returning true from that branch consumes the event. Returning true for all keys would break other default handling, so only that branch changes, and the comment is reworded to say false applies to the other keys. The sender's listener needs the same fix.

In onConfigurationChanged, portrait and landscape both call setContentView with sbeam_receiver, so the layout never follows the orientation. I route this through setLayout(newConfig) before initUi and updateUi. After getSessionInfo, a zero getFileCount should set mDownloadState to -1, finish, and return false before the free-storage comparison. Tests should check one cancel per key press, the layout chosen for each orientation, and that an empty session closes without starting the service.